The search screen for public contents keeps its search input in a field named `localEditText`. That name reads like a throwaway local variable, but it is really an activity field used in setup, first-start logic and the clear-button handler. It also breaks the `m`-prefix convention the other fields follow. Please give it a clear member-style name so that readers can see it is the search box and that it is shared state. Behaviour must not change.

The field `localEditText` holds the EditText looked up from `R.id.content_public_search_edit_text`. It is used in three places. During setup it gets the text-changed and editor-action listeners. On first start it either gets focus, when `mCurrentQuery` is null, or gets `mCurrentQuery` as its text before the adapter shows the loading indicator and `requestPublicContents` runs. The handler for `content_public_search_clear_button` empties it and gives it focus again. The name hides that it is a long-lived member, and it doesn't say what the box is for. Neighbouring fields like `mCurrentQuery`, `mClickedLikeCount` and `mclickedContentJson` use the `m` prefix. I'll rename it to `mSearchEditText`, which matches that convention and names the role.

This is a pure rename, so every use in the class has to change together, or it won't compile. No other code file changes, so I'm assuming nothing outside the class reads the field. It's package-private, though, so a quick search of the package is worth doing. Nothing about the listeners, the focus and text handling, or the clear-button comment about `afterTextChanged` changes. No new test is needed. It's enough that the project builds and that the existing search behaviour still works: focus on first start, the query prefilled when one exists, and the clear button emptying the field.